The match card view has several state bugs when it is rebound or reused. Tapping the right side can misjudge whether the last photo is showing, because the count comes from the thumbnail list rather than the big photos the pager actually shows. A card with no tag data can still show a stale tag. A user with no photos keeps the old big-image list and position. The like-icon rotation can stack or keep running after it is hidden. Each rebind should start clean, with no leftover state from the previous user.

Right now the right-tap handler reads `mCoverAdapter.itemCount` to decide whether `currentPosition` is the last index, and the comment admits it relies on smallImg and bigImg lining up. The pager is what the user swipes through, so I'll take the count from `mViewPagerAdapter` and reword the comment. That way the shake and `delayScrollCovers` fire on the pager's real last page even if the two lists differ in length. Simply trusting that they match is the fragile choice the comment already warns about.

Card views get recycled, so leftover state is the main risk. In the tag binding, when the outer condition holds but the nullable value is null, nothing happens today and `matchCardTag` keeps its old visibility. I'll add an elvis branch that hides it. When there are no images, the code clears the pager adapter but leaves `bigImages` and `currentPosition` alone. A later tap or rebind could then index past the empty list, so I'll clear the list and reset the position to 0.

`startRotation` assigns a new `ObjectAnimator` without stopping the old one. Calling it twice leaks a running animator that still drives `likeAnimIv`. I'll cancel the old one first. In the branch that hides the SVGAs and the rotate icon, I'll cancel the animator and null it out so it stops spinning off-screen. Tests should check four things: rebinding a user with images and then one without leaves position 0 and an empty list; the tag is hidden when its data is null; two `startRotation` calls leave one running animator; and the last-page check follows the pager count.